The table panels handle FacesConfigEvent change types by switching on raw integers such as 64, 128, 256 and 1073741824. It is hard to tell which event each case handles, and values could drift from the event class. The cases should read as named event types, and behaviour should not change.

In FacetsPanel the switch on event.getChangeType() uses bare numbers. 64, 128 and 1073741824 call tableStructureChanged(). 256 calls tableDataChanged(). 16777216, 33554432 and 67108864 also call tableDataChanged(). Reading the panels side by side, these appear to be the component added, removed and changed bits, the whole-config change, and the renderkit bits. A reader has to know the FacesConfigEvent bit layout to follow any of this. I'll use the named FacesConfigEvent constants as the case labels. They need to be compile-time constants for a switch, which the sibling panels' use of the same constants suggests they are, though it's worth confirming.

The same literal pattern is in AttributesPanel, PropertiesPanel, MapEntriesPanel, ManagedBeansPanel, ManagedPropertiesPanel, ListEntriesPanel, LifeCyclePanel and ReferencedBeansPanel, so I'll change them together. The stale "bit flags" comments can go once the names say it. I'll keep the default branch and the case grouping the same. The key check is that each constant equals the literal it replaces. A test should fire each event type at a panel and check that it gets a structure refresh or a data refresh, exactly as before.